Every fragment hosted in the main drawer activity builds its own authenticated request body and fetches its own ApiService instance. CancelRideFragment, RideRequestFragment and InvoiceFragment each repeat the same logic of putting user_id and token into a JSON map, with small differences between them. The duplication makes these screens harder to keep consistent. A change to how the signed-in user's credentials go into a request should happen in one place. Each screen should then pass only its own fields, such as trip_id, cancel_reason or promo_code.

Right now CancelRideFragment has a private request(String...) that fills a HashMap with user_id and token from activity.preferences, then the name/value pairs. It calls ApiClient.getInstance().create(ApiService.class) inline for cancelTrip and applyPromoCode. RideRequestFragment has almost the same helper, but typed as Object... so it can carry non-string values, plus a private api(). InvoiceFragment holds a service field and a tripBody() that uses Map.of. The cause of the duplication is that BaseFragment only stores activity in onAttach and offers nothing else, so every subclass rolls its own.

I'll move api() and an Object... request() into BaseFragment at package visibility. The Object variant is the general one, and the String calls in CancelRideFragment still compile against it. Then I'll delete the local copies and their now-unused imports. InvoiceFragment stops creating the service in a field initializer. It calls api() at each use and passes request("trip_id", …) in place of tripBody(). A Map.of body would throw if a preference value were null. The HashMap-backed helper accepts nulls, though I should check how JSONObject handles those entries. request() reads activity, so it is only valid after onAttach. All current callers run from clicks, lifecycle callbacks or results, which should be fine.

A test should pin down what request() builds. The JSON has to hold user_id and token plus each pair, and a later pair with the same key overrides an earlier one. Cancel should send the typed reason only when the "other" field is shown and non-empty.